In the Prices screen, the Bundle that carries the chosen plan to the price result screen is named imageextra. It holds no image. It holds only the plan id, so the name misleads anyone reading or changing the click handler. The related result screen has the same problem, with variable names like pns_broadband_pic and developerList that describe the wrong data. Rename these so each name says what it holds. Behaviour must not change: every button must still send the same id, and footer screens must still get an empty Bundle.

Today onClick builds a new Bundle on every click and stores it in the field imageextra. For the plan buttons it puts an int under "id", then attaches the Bundle to the pricessunmenu intent and starts the activity. The name suggests an image payload, but the Bundle only carries a plan id. The comments say this id is sent unchanged as the request parameter on the result screen. A misleading name is a real risk here, because someone might add image data to it or assume the ids are image indices. I'm renaming the field to extradata, which describes it as the intent's extra data without claiming a particular content.

The change has to be a pure rename. The fiber ids stay out of button order: btnfibernitro sends 6, btnfibergaming sends 7, and btnfibernormal sends 8. The code comment notes that each value is tied to its plan, so I must not reorder or "fix" them while touching these lines. The per-click allocation stays, so an id from an earlier click can't carry over. The footer cases still put nothing in the Bundle. The field is declared and used inside this class. I still need to check that nothing else refers to imageextra, although a field without an access modifier makes outside use unlikely. The intent key "id" stays as it is, since the receiving screen reads it.

On the result side, I'm renaming pns_broadband_pic to table, because it holds the Item_Table HTML loaded into the WebView. I'm renaming developerList to description, since it holds the Item_Description text. A test should show that each plan button still starts PRICES_RESULT with the same "id" extra, and that the footer buttons still pass no id.